Several screens use a rounded-corner image transform that lives in the app's answer package. Other image-loading adapters also need it. It should come from a shared common Glide location so everything uses one copy. The school search and selection screens should also list results with the newer school item adapter variant, so the school lists look and behave the same everywhere.

ZeXiaoActivity imports GlideRoundCornerTransform from cn.com.ralrinix.parentchart.answer. It fills its search ListView with SchoolItemAdapter. It does this in two places in the search callback: when seratemlist has items, and in the outer else branch, where it builds a fresh empty ArrayList. The same transform import appears across many adapters and order or product screens. PerfectChildSchoolActivity and SchoolSearchActivity also build SchoolItemAdapter. I want one source for the transform, so I point the import at com.obravex.common.glide.GlideRoundCornerTransform. Leaving a second copy in the answer package would let the two drift apart. I also switch the school lists to SchoolItemAdapterTo. That mirrors how AddressAdapterTo already sits next to AddressAdapter.

I assume SchoolItemAdapterTo takes the same (Context, List<SchoolInfo>) constructor, and I still need to confirm it. Both places here must change together, otherwise the path that builds the empty list would quietly fall back to the old adapter. Every other screen that imports the old transform path has to move at the same time so the build stays consistent. That includes anything still referencing the answer package, which I need to grep for. The common module also has to be a dependency of this app module. For testing, I want to check that a search returns rows rendered by the new adapter, that an empty search still hides the list, and that rounded thumbnails still load.